The course detail screen and the course project screen each have their own walk over the catalog tree to find a lesson. The one that looks for a free video or audio preview lesson misses lessons stored as a single task on a catalog item. As a result, the trial section can stay hidden even when the course has a free preview lesson. Both screens should find lessons from the same set of tasks in the same order.

In CourseProjectActivity, findTask(items, type) is private and matches on task type. For each item it checks item.task first, then each entry in item.tasks, then recurses into item.children, and it returns null for a null list. CourseSetPresenter has a near copy, findTrialTask, that tests for isFree being "1" and a type of video or audio. That copy checks item.tasks and children but never item.task, which is why it misses some lessons. A second type string would not express the trial condition, and neither would an overload. Instead I make the walk take an rx Func1 predicate, make it public static, and have openMaterials pass a "download" type test. Then I delete findTrialTask and call the shared method from the presenter with the trial condition as a lambda.

The lambdas return primitive booleans, so the autoboxed Boolean from test.call cannot be null. The traversal order stays the same: item.task, then item.tasks, then children, depth first. For the presenter this means a matching item.task now wins over later siblings. Tests should pin down four things. A free video held only in item.task is found. A download lookup returns the same task as before. Null items, tasks and children are tolerated. The first match in depth-first order is the one returned.